SwipeDismissContent, along with its neighbours in the session UI, still depends on the project's own holder type, ValueHolder, and on unclearly named helpers such as S2.j_2. That makes the code hard to read and keeps it off the standard Compose and Kotlin runtime APIs. The swipe-dismiss content should take its menu-expanded state as a standard Compose mutable state, and compare values through the standard Kotlin equality intrinsic. Behaviour must stay exactly the same.

Right now SwipeDismissContent holds menuExpanded as a ValueHolder and takes that type in its constructor. Inside the composable body it re-reads the field into a local, and two remembered callbacks act on that same holder. The key-hash check calls S2.j_2.a(composer.L(), i) to decide whether to write the key hash. From how it is used, and from the equals methods elsewhere, that is an equality test, and kotlin.jvm.internal.Intrinsics.areEqual is the readable form of it. I want Intrinsics.areEqual here too, since Intrinsics is already imported in this file. The condition stays the same: write when the composer is inserting or when the stored key differs.

For the holder, I'll use androidx.compose.runtime.MutableState<Object> in the import, the field, the constructor and the local variable. I won't write a new wrapper, because a wrapper would just hide Compose's type again. Everything that builds or consumes this holder has to switch at the same moment. WindowMenuContent's constructor and its casts for ScreenActions and WindowCardActions need it, and ScreenActions and WindowCardActions themselves probably do too and still need a look. Any caller that currently passes in a ValueHolder also needs a look. A test should render the content, open and dismiss the menu, and confirm that menuExpanded flips through both cached callbacks and that recomposition does not rewrite the key needlessly.